The user detail screen builds its info, private album and dynamic tabs by calling constructors directly. Meanwhile the fragments' static factories are broken: two of them return a UserDynamicFragment. Tab creation should go through factories that return the correct fragment type for each tab.

Right now UserDetailActivity fills mFragmentList by calling new UserDynamicFragment(), new UserInfoFragment() and new UserPrivateAlbumsFragment() directly. The newInstance factories exist, but the ones in UserInfoFragment and UserPrivateAlbumsFragment are declared to return UserDynamicFragment and build one. That is probably a copy-paste slip. Anyone who calls them gets the dynamic tab instead of the info or albums tab. So I first fix those two factories to build and return their own class. Then I switch the activity to UserInfoFragment.newInstance(), UserPrivateAlbumsFragment.newInstance() and UserDynamicFragment.newInstance().

The other approach would be to leave the constructors alone and delete the broken factories. Going through newInstance instead gives a single place to add a Bundle of arguments later, which is the usual Android pattern.

UserDynamicFragment still needs setActivity(this) after it is created, so that call stays. The tab order stays info, albums, dynamic, and so does the offscreen page limit. A check should confirm that each pager position holds the expected fragment class.